In the playlist songs screen, the storage permission check that runs after the user confirms the dialog uses variable names that don't fit what they hold. The names suggest "media" and "video" permissions, but they are plain read and write storage permissions. Rename them so the permission code reads clearly, with no change in behaviour.

Inside the confirm listener's onClick, the code puts Manifest.permission.READ_EXTERNAL_STORAGE in a variable called permissionMedia and WRITE_EXTERNAL_STORAGE in one called permissionWriteVideo. It then passes each to addMissingPermission and adds "Read Files" or "Write Files" to permissionsNeeded when that check returns false. The labels talk about files, but the variable names talk about media and video. Anyone reading the code could think a video-specific permission is involved. This is probably left over from a block copied from some other feature.

I'll rename them readPermission and writePermission so they match the constants and the labels. Both are local to onClick, so no other code is affected. The order of the checks, the labels and the request logic further down should all stay exactly the same. This is a naming-only change, so no new test is needed. The existing behaviour, where missing read or write permission is still reported and requested, should carry on as before.